The default single-activity router class is called ActivityRouter2. The numeric suffix implies a second variant that doesn't exist and says nothing about the class's role. It should get a descriptive name everywhere it appears, so module signatures, factories and docs read clearly.

QuestionsModule's provideQuestionsRepository takes a Router from the "questions" store plus an ActivityRouter2. It pairs them into a RouterLifecycleBinder, and its comment names that type. The class itself is a router for a single activity, where both back and back-to end the activity, and it extends AuthRouter. Its name gives no hint of that. DefaultActivityRouter fits better because other routers such as RepeatTripResultHandler subclass it. I'm renaming rather than adding an alias or wrapper, because a second name for the same class would keep the confusing one alive.

The rename has to cover every reference. That means the import here, the parameter type and the comment. It also means the parallel modules (WebView, RideConfirm), the hand-written Dagger factories' Provider fields and create signatures, and the javadoc in the presenter and dialog factories. Provider parameter order stays the same, so nothing changes at runtime. Any leftover code reference to ActivityRouter2 would fail to compile, so a clean build is the main check. Existing graph tests should still resolve the binder.